In the editor, the fields for theme categories and particle categories have each other's names. The theme category strip is backed by `particleCategories`, and its selection is kept in `selectedParticleCategory`. The particle strip uses `themeCategories` and `selectedThemeCategory`. The app works, but every reader and every test has to translate in their head. Tests currently assert that a picked theme such as "Love" shows up as the selected particle category. I want each name to describe what it holds, with no change to what users see or how downloads block category switching.

Today `SubCategoryAdapter` is bound to `rvThemeCategories`. It reads its rows from `activity.particleCategories` and highlights the row matching `UnityPlayerActivity.selectedParticleCategory`. On bind it calls `activity.openParticleCategory`, and taps are refused while `MyApplication.bundleDownloadInProgress` is set, with the please_wait_untill toast. `CategoryAdapter` is bound to `rvParticleCategories`. It reads `activity.themeCategories`, tracks `selectedThemeCategory`, calls `openThemeCategory`, and is gated on `particleDownloadInProgress` with a "Please wait..." toast. So the theme strip already behaves like a theme strip and the particle strip like a particle strip. Only the names on the data, the selection statics and the opener methods are crossed. The tests inherit the confusion. `themeIsDownloadedFromItsCard` checks `names(editor.particleCategories)` for Trending and Love and expects `selectedParticleCategory` to be "Love". HomeTest expects `selectedThemeCategory` to be "Default" after the gallery is launched.

The cause is plain mislabelling, not a logic error. Nothing is cross-wired at runtime, because each adapter consistently uses one list, one static and one opener. That consistency is what makes a rename correct.

One alternative the code suggests is to swap which adapter is attached to which RecyclerView. That would make the names line up, but each adapter carries its own download gate and toast. Swapping the attachment would make the theme strip wait on particle downloads and show the wrong message, which changes behaviour. Another option is to leave the code alone and fix only the Javadoc. That keeps the trap for the next person who touches it. I'd rather swap the names themselves everywhere: the two lists, the two statics and the two `open...Category` methods. The adapter class names stay, since they don't claim a content type. Afterwards `SubCategoryAdapter` reads `themeCategories` and `selectedThemeCategory` and calls `openThemeCategory`. `CategoryAdapter` takes the particle set. The comments in both adapters get rewritten to match.

The risk is a half-done swap. Both lists share a type and both statics are Strings, so a missed reference still compiles and silently wires a strip to the other list. I need to go through the activity's declarations and the code that fills each list (`themeopen`, `OpenParticale` in `AndroidPluginClass`, probably). I also need the home screen code that sets the selected category when a home card is tapped and sets "Default" when the gallery is launched. All of these probably write the statics today and have to flip in the same change. The body of `openThemeCategory` and `openParticleCategory` in the activity needs a look too: their names must follow what they fill, `themes` versus `particleItems`.

In the test setup, the resets of both statics to "" just trade places. Both are still cleared, so ordering there doesn't matter. `selectedTransition` and `lastTheme` are untouched.

The tests should pin the meaning, not just compile. Opening themes must fill `themeCategories` with Trending and Love. Tapping Love must set `selectedThemeCategory` and load "rose" first in `themes`. With `bundleDownloadInProgress` set, a tap must show please_wait_untill. Opening particles must fill `particleCategories` with Trending, Sparkle and Default, and must set `selectedParticleCategory` to "Default". While `particleDownloadInProgress` is set, a tap must show "Please wait...". The Sparkle tap in `unlockNeedsTheWholeIdAmongTheJoinedOnes` goes through `particleCategories`. HomeTest should expect "Love" in `selectedThemeCategory` after a category tap, and "Default" in `selectedParticleCategory` after the gallery launch.